Right now the test scenes start the mod in one fixed run folder, target/test-run, and delete it first. Two test runs at the same time therefore wipe each other's configs and files, and the config assertion is tied to that one path. Each run should get a folder of its own that needs no cleanup.

Separately, MovementTest and ClientTest each have their own copy of the code that finds the mod's synced entity value: the last value for a given serializer. That lookup should live in one shared place so the two tests cannot drift apart.

Today Scene.start() builds a Path for target/test-run and walks it if it exists. It sorts the entries in reverse order so children are deleted before their parents, then calls ModLoader.start(Dist.CLIENT, run). Because the folder is fixed and shared, concurrent runs collide, and a delete that fails silently can leave old config behind. I'll replace this with Files.createTempDirectory("garvirel-run"), which gives every start its own empty folder, so the deletion walk goes away entirely. The IOException from creating the directory still gets wrapped in UncheckedIOException. Snapshotting the configs into LOADED stays the same after the start. The imports for Path, Comparator and Stream become unused, and I'll drop them. ModLoadTest asserts the absolute target/test-run config path, so it has to change too. It should only check that the server config's full path ends in config/garvirel-zombies-server.toml, which still pins the file name and the subfolder without fixing the root. Temp directories build up between runs, which I accept for test output.

For the synced values, MovementTest.synced and ClientTest.send both copy getAll() into a list and keep only the entries whose accessor's serializer is the given one. Both then take the last entry, on the idea that the mod defines its data after vanilla's. I'll add a protected static accessor(Entity, Object) to Scene that does this filter and returns the last accessor. Callers then read the value with m_135370_ or assign a new DataValue through it. It throws if no value matches the serializer, as the old code did. With that, MovementTest no longer needs the SynchedEntityData import and ClientTest no longer needs ArrayList. While I'm in ClientTest I'll also pull the repeated WalkerModel cast into a small helper.

The existing movement and client tests should keep passing unchanged in what they check, and that is the real test of the refactor.